The command and sub-command codes in TouchDataDecoder are written as signed decimal literals, such as -93, -88 and -122. They have to be converted mentally before anyone can match them against a protocol capture or the device documentation, both of which use hex bytes like 0xA3. A comment exists only to explain that conversion. I want each byte code in the decoder to read as the wire value it matches, so that reviewing or extending packet handling does not need that arithmetic. Dispatch behaviour must stay exactly the same for every packet.

Today onData reads the command byte with an absolute data.get(1), which leaves the buffer position untouched, and switches on it. The cases are signed decimals: 85, -93, -4, 1, 48, 6, -88 and -91. The helpers do the same thing with data.get(2). decodeTouchEvent checks for -122, decodeLight for -127, decodeStatus for -124 and decodeCalibration for -1. decodeInfo switches on -128, -127, -125 and -123, and decodeTouchPoints on 57 and -63. There is a comment above the switch that also explains that -93 is wire byte 0xA3. That comment is a symptom: the literals do not say what they mean.

Java byte is signed, so a hex literal above 0x7F is an int that lies outside byte range. As a case label on a byte switch it would not compile, and in an == comparison it would simply never match. The direct fix is a (byte) cast on each hex literal, for example (byte) 0xA3 or (byte) 0x86. The cast folds to the same negative constant, so the compiled comparisons are identical and behaviour cannot drift. Values at or below 0x7F, such as 0x55, 0x30 and 0x39, need no cast. I also considered masking the read with & 0xFF and switching on an int. That touches every read and the types of the locals like subCommandBytes. It is a larger edit for no gain, and it makes it easier to get a case wrong.

I could pull the codes out into named constants. But I do not yet know good names for most sub-commands, and invented names would mislead more than a hex value does. Hex matching the wire format is the honest form for now. The small values 1 and 6 stay decimal because they read the same either way.

I need to check each conversion by hand: -93 becomes 0xA3, -4 becomes 0xFC, -88 becomes 0xA8, -91 becomes 0xA5, -122 becomes 0x86, -127 becomes 0x81, -124 becomes 0x84, -1 becomes 0xFF, -128 becomes 0x80, -125 becomes 0x83, -123 becomes 0x85, -63 becomes 0xC1, 85 becomes 0x55, 48 becomes 0x30 and 57 becomes 0x39. A duplicate label inside one switch would be a compile error, so that failure mode is caught for free. A wrong mapping would not be caught, so the arithmetic has to be right. The comment in decodeCalibration that refers to sub-command -1 should say 0xFF so it matches the code. The comment in onData about signed bytes can shrink to the note about the absolute get.

The behaviour the other comments document stays as it is. That includes reversed byte order, the length taken from byte 3 in the 0x81 info case, and data.array() needing an accessible backing array. I am not changing that logic. Other places in the project that build or compare these codes, such as command senders, probably use the same signed style and may deserve the same treatment. That still needs a look.

A test should feed a crafted ByteBuffer for each command and sub-command pair and assert that the matching listener fires. Examples are 0xA8 with 0x86 reaching touchEventListener, 0x30 with 0x84 reaching statusListener with byte 5, and 0x01 with 0xFF calling enabledListener with true when byte 3 is 0. It should also check that a neighbouring byte value does not dispatch. A test written against hex wire values would catch any off-by-one in the conversion.